The service layer now hands back Flowable streams, but the automatic message processor still treats its network calls and its watchdog timer as Observables. It wraps Flowable results in Observable, and it stores the timer subscription as a LambdaSubscriber with a request-max subscription consumer. These types do not line up, so the processor cannot build against the current service interface. The processor should move to Flowable like the rest of the app. Accepting scanned orders, freeing tables, confirming settlements and restarting the worker thread every minute must all behave as they do today.

Today the processor picks a path by message type. For "SCAN_ORDER" and "ADD_GOODS" it calls acceptOrder with "Y" and the message remark, and OrderAcceptCallback receives the result. For "ORDER_SETTLE" it frees the table with updateTableStatus(..., "FREE") if AppConfig.isAutoClearTable() is on, and then always marks the message "CONFIRMED" through updateMessageStatus. Every call runs subscribeOn and observeOn the io scheduler and goes through Observable.wrap. On start it launches the processing thread and builds an Observable.interval that first fires after 5000 ms and then every 60000 ms. TaskConsumer restarts the thread if it has died, and errors go to CallbackConsumer(0).

The timer code already shows the mismatch. The result is cast to LambdaSubscriber and the fourth subscribe argument is FlowableInternalHelper.RequestMax.INSTANCE. Both belong to the Flowable/Subscriber side, while the stream is an Observable. Meanwhile ApiClient.getService() now returns Flowable, as the other call sites in the app show (for example updateMessageState and processMessage give Flowable<Boolean>). A Flowable is a Publisher, not an ObservableSource, so Observable.wrap no longer fits its argument.

I could adapt at the edges by calling toObservable() on each service result and keep Observable here. But then the timer's LambdaSubscriber and RequestMax still wouldn't match, and this class would drift from every other caller, which is switching the import and local types to Flowable. So I change the import and use Flowable.wrap for the three service calls and the interval. Because the source is already a Flowable, wrap should probably just pass it through, which keeps the chains shaped as they are now. The schedulers, the type checks, the auto-clear condition and the 5 s / 60 s timing stay the same.

There are a few things to check. OrderAcceptCallback, TableReleaseCallback and OrderConfirmCallback must now be valid Flowable subscribers. If they implement Observer, they need to become Subscriber implementations with a request, or the calls won't compile. Backpressure on the interval is not a real risk: RequestMax asks for unbounded demand and a tick every minute can't outrun the consumer. Still, the observeOn hop means the request has to reach upstream through that operator. The cast to LambdaSubscriber becomes correct, and the stop path that disposes this.subscription should keep working, though I'll look at how it cancels. Other callers of these service methods across the project need the same switch.

A test should pin down several things. Each message type triggers exactly the expected service calls with the same arguments, and table release happens only when auto-clear is on. The watchdog first runs after 5000 ms and then every 60000 ms on a test scheduler, and it restarts a dead thread. After the processor stops, disposing the subscription ends further ticks.